Every GPGSVideosClient shares one static client, so creating a second wrapper silently swaps the client out from under the first. I want each wrapper to keep the client it was built with, matching the other games client wrappers, so that independently created wrappers no longer interfere with each other.

Right now VideosClientWrapper stores its VideosClient in a static _vc. The constructor assigns it, so each new wrapper overwrites the client for every existing one. The class doc states this openly. Since GamesWrapper builds a fresh client for whatever SignInManager.signedInAccount holds at call time, an older wrapper can end up acting through a newer wrapper's client, likely for a different account. The fix is to make _vc an instance field. I'm doing that rather than keeping the static and documenting the sharing, because every other wrapper (events, games, metadata, leaderboards, achievements, snapshots, players) is being moved to per-instance state too.

The status convention of 0, an ApiException code, or 13 stays. Only the ownership sentence in the class doc changes. I should check that no static method in this class reads _vc. A test should build two wrappers with different clients and confirm that each call goes to its own client.